FragmentAsyncTask stores and accepts its host as `androidx.fragment.app.e_2`, an unclear type name that callers cannot readily pass an activity to. The task should take a standard AndroidX `FragmentActivity`, so subclasses and callers can attach their host without casts or workarounds.

Right now the `fragmentRef` field is a `WeakReference` to `androidx.fragment.app.e_2`, and `attachFragment` takes that same type and wraps it in a new weak reference, replacing any earlier one. The name `e_2` is unclear and does not read as a type callers would hold, so anything that wants to attach its host activity has trouble doing so. Because the field and the parameter use the same type, I change both to `androidx.fragment.app.FragmentActivity`. I keep the names `fragmentRef` and `attachFragment`, even though the type is now an activity, because renaming them would break every subclass and caller for no functional gain.

The weak-reference behaviour stays as it is. `get()` can still return null once the activity is collected, so code that dereferences `fragmentRef` should keep its null checks. I still need to look at the subclasses and call sites: anything typed to the old class, or anything calling activity methods on `fragmentRef.get()`, probably needs its types updated. A test should attach a `FragmentActivity`, confirm `fragmentRef.get()` returns that same instance, and confirm a second `attachFragment` call replaces the first.